The income checking row holder names the row index parameter `i` in its bind and click overrides. That name says nothing about what the value is, so the code is harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

In IncomeCheckingHolder, the overrides `onBindViewHolder` and `onItemClick` take an int called `i` followed by the model. `onItemClick` passes `i` straight to `super.onItemClick`. The value is the adapter position of the row, and `position` says that directly. Renaming a parameter in an override does not change its signature, so the calls from `ItemViewHolder` still reach it unchanged. I will rename it in both methods and update the one forwarding call to the superclass. None of the logic changes: the branch on `isbOld()`, the visibility switching, the statistics log and the dialog handling all stay as they are.

I should check the rest of each method body for any other use of `i`. A leftover reference would not compile, so the build will catch it. Other holders probably use the same `i` convention and are being tidied the same way. No behavioural test is needed; a successful compile and the existing behaviour confirm the rename.